The static inject methods on PlayServiceInjector have names that do not match what they do. injectSessionState sets screenState into fullScreenIntentDecider, injectAudioFocus sets schedulerFactory, injectTaskScheduler sets taskRepo, and so on. The class comment has to warn readers that the method name is meaningless and only the body counts. This makes the dependency wiring in DaggerAppComponent hard to read and easy to get wrong. Each method should be named after the PlayService field it assigns, so that a reader can trust the name. The comment should then say so, and every call site should read correctly.

Right now each static method in PlayServiceInjector assigns exactly one PlayService field with no validation. The names are unrelated to that field. injectPlayServiceAnalytics sets analytics. injectNotificationManager sets appNotificationManager. injectSessionState sets fullScreenIntentDecider from a ScreenState. injectMediaSource sets manageTaskUseCase from a TaskManager. injectPlaybackState sets playTaskInteractor. injectPlayerController sets scheduledNotificationUpdater. injectAudioFocus sets schedulerFactory. injectTaskRepository sets stoppedPlayingTaskIdsContainer. injectPlaybackTimer sets taskContainer. injectNotificationFactory sets taskNotificationModelFactory. injectTaskScheduler sets taskRepo. injectStateStore sets trackMetadataUseCase. The class Javadoc concedes this by telling readers to ignore the names. That means anyone reading injectPlayService in DaggerAppComponent has to open the injector to learn where each dependency goes.

I have three naming choices: the field, the parameter type, or rename the fields to match the current method names. Naming after the parameter type does not work because many types differ from their fields. A ScreenState goes into fullScreenIntentDecider, a MetadataUpdater into trackMetadataUseCase, and a NotificationFactory into taskNotificationModelFactory. Renaming the fields would touch PlayService and probably everything that reads those fields, for no gain. The existing names were never meaningful anyway. So the rule is injectX for field X, with X capitalised. That gives injectAnalytics, injectAppNotificationManager, injectFullScreenIntentDecider, injectManageTaskUseCase, injectPlayTaskInteractor, injectScheduledNotificationUpdater, injectSchedulerFactory, injectStoppedPlayingTaskIdsContainer, injectTaskContainer, injectTaskNotificationModelFactory, injectTaskRepo and injectTrackMetadataUseCase. injectWakeLockManager keeps its name at the call site. It probably already follows the rule, but I should confirm it sets a field called wakeLockManager.

While I am in here, I will clean up two parameter names that mislead in the same way. playbackState holds a PlaybackService, so it becomes playbackService. stoppedPlayingTaskIdsCointainer has a typo, so it becomes stoppedPlayingTaskIdsContainer. Parameter names do not affect callers. The method bodies stay the same: one field, one assignment, no null check. The Javadoc then changes to say the assigned field is the one the method is named after.

The renames break every caller, so injectPlayService in DaggerAppComponent has to switch to the new names. Each call keeps the same argument in the same order, so every field gets the same object as before. I need to be careful here. Several old names sound like other new names, for example injectTaskRepository versus injectTaskRepo, and injectNotificationManager versus injectTaskNotificationModelFactory. A careless rename could swap two calls. If the argument types differ, the compiler catches it, but I will still check each call against the field list. I also need to search for any other callers, such as tests or other components, that still use the old names.

A test should pin down the rule itself. For each public static inject method, it should call the method with a distinct instance and assert that the PlayService field named after the method holds that instance. This is easy to do with reflection over the declared methods. Such a test stops a later edit from bringing back a mismatch without anyone noticing. A second check should confirm that injectPlayService still fills every field it filled before.